A shopper with no saved address is sent by the order summary's route into the three-step checkout to enter an address. The one-step checkout test still treats that shopper as stuck on the one-step page with an add-address button and a buy-now tap that does nothing. Coverage for this case should live with the three-step journey, so the tests match what shoppers see.

Today `withoutASavedAddressTheOrderIsNotPlaced` opens the one-step page for `p1001`/`p1001-1`. It checks that the `address_add_new_btn` text is on screen, taps `buy_now_btn`, settles for 1000 ms and asserts that `server.placedOrderIds()` is empty. That pins a screen state the no-address shopper probably no longer reaches, since the summary's route sends them to the three-step flow. Keeping it would assert behaviour that doesn't match the real journey. Rewriting it in place would put three-step concerns into the one-step test class, so I am dropping it here rather than adapting it.

The replacement belongs in `PlaceOrderThreeStepTest`. It should pin that such a shopper lands on the address step and that a bad postcode keeps them there. That means typing into the form, and the form's container currently lays its fields side by side, where all but the first get no width and none can take focus. The test therefore needs to stack them vertically before typing. Those tests open routed pages, so teardown should also call `RoutedPages.closeAll()`. The other one-step tests, including the missing-summary error page, stay as they are.